In the floating menu adapter, tapping an item sometimes reports the wrong item. The click handler keeps the position from when the view was first created. When a view is reused for another slot, or the list shifts, the listener gets a stale index and the wrong menu item. Clicks should always report the item the view currently shows.

When an item view is created, the adapter builds an ItemViewHolder and attaches a click listener to itemContainer. That listener captures the `position` parameter from the creation call and reads `menuItems.get(position)` when clicked. The comment says the item is read from the current list at click time, but the index itself stays frozen. When the view is later fetched from its tag and rebound to another position, the data binding uses the new position while the click still uses the old one. So the listener gets the wrong index and item, and may even go out of bounds if the list shrank.

I could re-register the click listener on every bind. It is simpler to keep the position on the holder. I'll add a `position` field, set it at creation and again in the rebind path after `view.getTag()`, and have the listener read `holder.position`. For that the holder must be final so the anonymous listener can capture it. A test should reuse a view for a different position, click it, and check the listener gets that new index and item.